When a product lookup has to be retried as a subscription, the code that builds the query relies on helper types whose names and single-letter fields (`G_2`, `n_2`, `o_2`, `.b`, `.c`, `.a()`) say nothing about their purpose. Nobody can tell at a glance what is being asked of the billing library, so the code is hard to review and easy to break. The retry should be written with the billing library's documented product-details query builders. Behaviour must stay the same: the same product id, queried as a subscription, with the result going to the same callback.

In the fallback branch of `BillingResultHandler`, the same product id is queried again as a subscription. Today that works through a `G_2` instance: its `b` field gets the id, `c` gets "subs", and `a()` produces an `o_2`. That value is wrapped by `ListHelper.singleItemList`, handed to an `n_2` through `b(...)`, and `n_2.a()` becomes the argument to `queryProductDetailsAsync`. The meaning of these types is unclear, and the only hints that this is a product entry and a params object are the local variable names.

I'll build it with `QueryProductDetailsParams.Product.newBuilder()`, calling `setProductId` and `setProductType("subs")`, then `build()`. The resulting product goes into `QueryProductDetailsParams.newBuilder().setProductList(...)`, and that gets built. I'm keeping the "subs" literal so the product type is exactly what it is today. I'm using `listOf` rather than `ListHelper.singleItemList`, because with the library's own builders the helper adds nothing. The call to `queryProductDetailsAsync` and the `ProductQueryCallback(11, callback, productId)` stay as they are, so results still reach the same callback.

The edge case is `productId`. It comes from `second as String?`, but `setProductId` needs a non-null value, so I'll use `productId!!`. A null id now fails immediately at this point. Before, it was simply stored in a field and probably failed somewhere later. The first query presumably used the same id, but that is worth checking. Once the `ListHelper` import goes, I need to check whether anything else still uses it, and the same goes for the three old imports.

A test should feed a mocked `BillingClient` through this branch. It should assert that the params hold exactly one product with the given id and type "subs", and that the callback is built with that same id.